The New Group screen needs to move onto the shared layout that pairs a recycler list with a left and a right top-bar button, and onto the group adapter that puts the group's photo and name in a header row above the members. Today the screen uses its own back/create buttons, a separate selected-contacts list, and expects the member picker to return a plain list of contact IDs. The picker now returns its selection as a parcelable group-members object under a different key, so results must be read from that. Creating a group must still work.

Right now NewGroupFragment inflates FragmentNewGroupBinding and wires backButton, createButton and membersRecyclerView. The list uses SelectedContactsAdapter, which takes callbacks for adding members, opening an edit bottom sheet by index, removing a contact, and re-checking the submit button. The "addMembers" result listener reads an integer array list under "contact_ids" and passes it to viewModel.addMembers. The group name lives in viewModel.groupName, and updateSubmitButton shows the create button only when that name is non-empty and the members list is non-empty. It uses INVISIBLE so the button keeps its space.

Two things force the move. The screen now shares the RecyclerPairBinding layout, so the IDs change: leftButton, rightButton and recyclerView. And the member picker hands back an AddGroupMembers parcelable under "groupMembers" instead of raw IDs. RecyclerPairBinding has no inflate entry point of its own yet. I'm giving it a static inflate that loads fragment_new_group, so the fragment calls it the same way it called the old binding. The rest of the fragment then only needs mechanical renames: the back handler goes on leftButton, create goes on rightButton, and the loading state disables rightButton.

For the list I'm using NewGroupAdapter instead of keeping SelectedContactsAdapter. The group name and photo become the first row of the list. That way the whole screen scrolls as one recycler, which is the point of the shared layout. I seed the adapter with a GroupHeaderItem2 built from photoUri and viewModel.groupName. The header's edit callback writes the new text back into viewModel.groupName and then calls updateSubmitButton, so typing a name still shows or hides the create button. NewGroupAdapter's constructor now takes plain Function1 callbacks. That lets me pass Kotlin lambdas for the header edit and for contact removal. Its parameters are untyped, so I cast: the header value to String, the removed item to Contact. Add and remove are handed NewGroupAction(this, 0) and NewGroupAction(this, 1). I probably need to confirm that those two codes map to "add members" and the intended second action. The old per-index edit bottom sheet no longer has a hook in this adapter.

Edge cases. The members flow still updates through a safe cast to NewGroupAdapter, so an update that arrives before the adapter is set is skipped rather than crashing. I need to check that NewGroupAdapter.setContacts keeps the header row while it replaces the members. Otherwise the name field would vanish on the first update. photoUri is read once when the adapter is built and is probably still null then. A photo picked later has to reach the header item somehow, and that path needs a look. A missing parcelable falls back to an empty list, just as a missing ID list did before. I also need AddGroupMembers.members to have the type that viewModel.addMembers expects.

Anything else that sends "addMembers" results must now send the parcelable under "groupMembers". The picker side has to agree on that. The adapter's own cleanup, which moves to MutableLiveData, named binding calls and the usual Glide builder, goes along with this change.

Tests should pin down a few things. The right button is invisible until both a name and at least one member exist, and it becomes visible once both are present. It is disabled while isLoading is true. The left button pops the back stack. A "groupMembers" bundle adds its members to the view model, and a bundle without it adds nothing. Removing a contact row calls removeMember with that contact. The header row stays first after the members list updates.